The pay plugin is loaded by the bare number 2, and only a comment explains that 2 means the pay plugin type. The SDK code is full of magic numbers like this. Each plugin type should be referred to by a shared, named value so that call sites read clearly and cannot drift apart.

PayPlugin.init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to PayInterface. The literal is explained only by the comment "2 = 支付插件类型". UserPlugin does the same with 1. FloatView uses raw handler codes such as 10002 and 10017, and other places use raw API levels. If someone mistypes or renumbers one of these, nothing catches it. The fix is to point the pay lookup at the shared Constants class in com.obmenia.sdk.utils, the same class the user plugin and float view now use, rather than defining a private constant here. That gives each plugin type one definition.

Behaviour must not change. Constants.PLUGIN_TYPE_PAY has to equal 2, or PluginFactory will load the wrong plugin or none. That would make payInterface fall back to SimpleDefaultPay without any error. I still need to check the value in Constants and how PluginFactory matches types. A test should assert that PLUGIN_TYPE_PAY is 2 and PLUGIN_TYPE_USER is 1, and that init() still selects the configured pay plugin.